The shared UI helper functions are split between two helper classes that use different names for the same operations. Some button, list and download code calls one set of names, and other code calls another. One call site may ask for a configured property, test a string for content, or look up a view by key under a name that differs from the next. This makes the screens hard to read and easy to get wrong. The goal is one helper class with one vocabulary that every call site uses, with each button's behaviour (call, chat, map, captcha, download) left as it is.

The click listener for image buttons goes through `ActivityHelper` for almost everything. It reads configured values with `getParameter`, guards optional fields with `isNullOrEmpty`, and handles a "call" button with `dial`, a "chat" button with `startChat`, and the PDF path with `downloadFile`. It resolves the target layout with `findLayout`. Other screens reach the same kinds of operations through `AppUtils` under names like `getProperty`, `isNonBlankString`, `findViewByKey`, `isEmpty` and `findView`. Elsewhere `ActivityHelper` itself is called through `hasText` and `getParamValue`. The same idea has three or four spellings across the codebase, and that is the problem to fix.

I'm settling on a single class, `ActivityHelper`, and a single set of names: `getProperty` for configured values, `isNonBlankString` for the string check, `findViewByKey` for view lookup, `dialPhone`, `openWebView` and `startDownload` for the actions. I could keep the old names as thin aliases so callers migrate gradually. Then the split would simply continue, so I'm renaming outright and updating every caller in the same change. Keeping `AppUtils` as the canonical home would also work, but the button code leans on `ActivityHelper` far more heavily, so that is the smaller move.

The detail that needs care is the string check. Every guard in this listener is written in terms of "null or empty". `!isNullOrEmpty(x)` protects a `put`, a `Behaviour` load or a request, and a bare `isNullOrEmpty(x)` triggers an early `return`. Judging by the other callers, `isNonBlankString` appears to return true for missing or blank input. `ViewStateManager` calls `fileName.contains(...)` right after `!isNonBlankString(fileName)`, and the download receiver's `hasText(fileName)` turns into `!isNonBlankString(fileName)`. So I'm substituting it one for one and keeping each call site's negation exactly as it is, so the branches this listener takes stay put. The name reads against that behaviour, and I need to confirm in the helper itself that it really matches the old `isNullOrEmpty` before relying on it.

Edge cases follow from that. A blank request id still skips the extras `put`. An empty group list still returns early. The captcha path still bails out before building the request. The layout lookup for the target id can still return null, and the existing `layout != null` check still covers it. The map branch still loads the locator class by reflection from the property value and only logs on failure. None of the oddly encoded comparison strings or the empty-string checks change. I'm deliberately touching only the helper names.

Beyond this listener, every other caller has to move with it. That includes the logoff runnable, the plain button's logoff runnable (import plus four property lookups), the download result receiver, `ViewStateManager` (cache clearing, string checks, modal background colour, view lookup by key) and the filter-list item click handler. The helper class itself needs the renamed methods, and anything else that still imports `AppUtils` or calls the old names needs a sweep. The compiler will flag stragglers, but only where an old name is actually gone, so I'll search for each one.

For tests, I want the string check pinned on null, empty, whitespace-only and real text, so its meaning is fixed whatever the name suggests. I want `getProperty` to return the same value the old lookups did for the request-id, logoff, download-file-name and captcha keys. At the listener level, a "call" button should still dial, "chat" should still open the chat view, a blank request id should still leave the extras untouched, and the captcha branch should still return early when no request id is set.